The claimant selection observer on the dead-beneficiary multiple screen is wired to the wrong pieces. It reads the claimant list from an unrelated section's state and navigates through a project-local navigator helper instead of the standard Jetpack Navigation entry point. Selecting a claimant should check the claimant list owned by the dead-beneficiary-multiple state, then route to the edit confirmation or to the add screen through the normal nav host controller.

Right now, on the first selection (when `listLoaded` is false), the observer fetches the claimant list through `AppUtils.getSectionV(model).claimant`. It indexes that list with the emitted value and reads an `isEdit` field. If the flag is set, it shows the edit dialog guarded by `isLoading`. Otherwise it navigates to the add fragment through `navigation.FragmentNavigator.findNavController`. That state accessor looks like the wrong source for this screen. The claimants this fragment lists belong to `AppUtils.getDeadBeneficiaryMultiple(model).claimants`, and `ClaimantVO` exposes the flag through an `isEdit()` accessor rather than a field.

I'll switch the lookup to the dead-beneficiary-multiple state. I'll use `isEdit()`, and I'll use `androidx.navigation.fragment.NavHostFragment.findNavController`, the standard API, rather than keep the custom navigator. `EditConfirmCallback` navigates to the edit destination the same way, so it gets the same import swap to keep both paths consistent.

The existing behaviour stays as it is. `checkNotNull` still throws when no list is loaded, and an out-of-range index still throws from `get`. A test should pin three things: that an edit-flagged claimant shows the dialog without navigating; that a non-edit claimant navigates via `action_deadFragment_to_deadBeneficiaryAddFragment`; and that later emissions, once `listLoaded` is set, are just recorded.